The search screen still posts its index search and friend-invite requests to the backend over plain HTTP. These calls, like the other hard-coded endpoints across the app, should use HTTPS so the app matches the backend's expected scheme and stays consistent everywhere.

In HomeSearchActivity, the search call builds a map with "keys" and posts it through WzhOkHttpManager.wzhPost to an http URL on port 8080 for publicApiController/indexSearch. The invite call posts "toId" to userApiController/addInvite the same way. Both are hard-coded string literals. Probably newer Android releases refuse cleartext traffic unless the app opts in, so these plain-HTTP calls can fail outright. The fix is to change the scheme to https and keep the host, port, path, parameters and callbacks as they are.

A shared base-URL constant would be tidier, since the same scheme and port are repeated in many activities. For now I keep this to a scheme swap in each literal, file by file, and leave that refactor for later. I still need to check that the server actually serves TLS on 8080, and that no http literal is left anywhere else in the project. A test should confirm that both requests go out as https with unchanged paths and parameters.